The view binding classes for the utility services photo screens import ViewBinding and ViewBindings from a bare `viewbinding` package. They also read view ids from `resources.CountriesGateway`, a class whose name has nothing to do with view ids. The bindings should use the AndroidX view binding types and a clearly named id source, so they build against the real library and read sensibly.

Today the photo taken binding imports ViewBinding and ViewBindings from a plain `viewbinding` package. It looks up btn_retake, btn_send and photo through `CountriesGateway`. Each id is stored in `id` just before its `findChildViewById` call, so a break out of `missingId` reports the first absent view. I want the interface and helper to come from `androidx.viewbinding`, and the ids to come from `app.resources4.ViewIds`. I am changing where the types and constants come from, not adding a wrapper or an alias. The lookup order, the labeled block and the ClassCastException behaviour when a view has the wrong class all stay as they are.

The same swap has to happen in the sibling bindings: photo sent, utility services, item branch, card account pager and camera rationale. The ones that inflate layouts also move from `CurrencyGateway` to `LayoutIds2`. I still need to check that `ViewIds` really declares btn_retake, btn_send and photo. A test should confirm that binding succeeds when all three views are present, and that with one missing, the error names the first absent id in retake, send, photo order.